The music playback class has small bits of noise that make it harder to read: the volume multiplier setter keeps a throwaway local just to assign it, and the fade-in and fade-out progress lines cast both sides of a division to float when one cast already does it. Please tidy these so the code reads plainly, with clamping and fade curves behaving exactly as before.

Right now setVolumeMultiplier clamps its argument between MIN_VOLUME_MULTIPLIER and MAX_VOLUME_MULTIPLIER into a local named clamped and then copies that into volumeMultiplier on the next line. The local adds nothing, so I can assign the clamped expression straight to the field. The comment above it still holds, since the lower bound is what keeps the divisor in beginFadeOut above zero and the new value still reaches playing sounds on their next tick through setScaledVolume. In the tick logic, the fade-out progress is fadeOutAge over fadeOutTicks and the fade-in progress is ageTicks over fadeInTicks, each with both operands cast to float. Casting the numerator alone makes the division floating-point, so the cast on the divisor is redundant and I can drop it.

Nothing about behavior should move. The clamp bounds, the Math.min against 1.0F, the lerp toward zero, the progress >= 1.0F stop check and the fadeInTicks > 0 guard all stay as they are, and the inline comment's example of 60 fade-in ticks giving 0.5 at tick 30 stays correct. I am not restructuring the fade code further, since a helper for the shared progress formula would be a larger change than this cleanup needs. A test should check that the multiplier still clamps at both bounds and that fade progress still comes out fractional, not truncated, at mid-fade ticks.